The shared POST background task declares that it takes no input. Screens that hand it string arguments when they start it, as some callers probably do, fail to compile. It should accept string arguments and still post the body given at construction to the URL given at construction, so every screen can use it unchanged.

Today ThreadGetResponsePost is an AsyncTask<Void, Void, String>. Its doInBackground(Void...) ignores its input and calls request(url, body) with the fields from the constructor. The result or failure reaches the main thread through the Handler or OnTaskCompleted. New screens such as ActivityVisaCategories call execute() with no arguments, which is fine. Any caller that passes strings to execute, though, is rejected by the compiler because the parameter type is Void. Those callers are probably in other modules and still need a check.

I will change the first type parameter to String and the doInBackground signature to String... params. I will still ignore params and use url and body. Reading params[0] instead would change behaviour and fail for callers that pass nothing. Rewriting every caller to drop its arguments touches far more code. A test should show that execute() and execute with a string both compile and post the constructor's body to the constructor's URL.